When two players are enabled in the options and level one starts, the second character does not reliably stay put while player one plays. Pressing player one's keys should move only the first character. A second slot with no useful mapping must leave its character standing still.

In NePlatformerGame's setup, each of the four player slots gets a fresh MaControllerSetting, then `create(7)` gives it seven buttons, and then `load(i)` loads the saved mapping for that slot index. Because the load comes last, it probably replaces or reshapes the button set that `create` built. For a slot whose saved data is off or incomplete, the controller is then probably missing buttons or holds a mapping that overlaps player one's keys, so the second character misbehaves. I'm changing the order rather than adding a check after loading: load the slot's mapping first, then call `create(7)`, so each slot ends up with at least seven buttons. I still need to confirm that `create` keeps buttons that are already loaded rather than wiping them, or saved mappings would be lost. I'll update the comment to match.

The test opens the options, taps "setplayers2;screen-options" and starts level one. It holds RIGHT for 40 steps and checks two things: the first character moves more than 20 units, and the second stays within 5 units of where it started.